The restriction editor cannot be configured the way the other value editors in the product can. Its multiline value editors always show their built-in number of rows, and its string value editors cannot be made Unicode aware, so long or non-ASCII string values are awkward or impossible to restrict. Callers should be able to pass a row count and a Unicode setting when they start the editor, and existing callers should behave exactly as before. At the same time, the editor package should stop using the shaded copy of the common UI library and use the regular one.

Right now `ValueRestrictionEditor.start(valueRestr, typeRestr, snmpType, multiline)` carries only the multiline flag through to the value editors. `initValueEditors` calls `ValueEditor.getEditor(snmpType, multiline)` in every branch: the choice-only branch, the range-only branch, both halves of the special difference case, and the fallback that installs all three editors. A caller therefore has no way to set the rows of a multiline editor or to ask for a Unicode-aware string editor. That is the whole gap.

I'm adding an overload of `start` that also takes `rowCount` and `useUnicode`. The existing four-argument form will delegate to it with 0 and false, so current callers see no difference. I'll store both values in fields at the very top of the new `start`, before the null-restriction handling. I still need to check that `initValueEditors` only runs after that point in the start path, so it never reads stale values. Each `start` call resets both fields, which means a later four-argument call on the same instance does not inherit rows or Unicode from an earlier call.

The editor creation happens in twelve places, so I'll route it all through one private `createValueEditor(multiline)` method instead of adding arguments at every call site. That keeps the branches readable, and the row and Unicode options will then be applied the same way for the choice editor and for both range editors. The method calls the four-argument `getEditor(snmpType, multiline, false, useUnicode)`. Before relying on it, I need to confirm that this overload exists on `ValueEditor` and that false in the third position matches what the two-argument form does today. Otherwise the default path would change quietly. When multiline is set and `rowCount > 0`, the method calls `setMultilineOptions(false, rowCount, -1, true)`. A `rowCount` of 0 or less leaves the editor's own row count alone, and single-line editors ignore `rowCount` entirely. I'm assuming -1 means "leave that dimension as is", but I need to check that against `setMultilineOptions`.

The second part is the library move. The shaded imports become `com.telteno.common.awt` and `com.telteno.common.util`, and every `Resources.get(key)` becomes `ResourceUtils.getResourceString(key)`. In this class that covers the two titled borders and the final, hidden, range, choices and none labels. The resource keys stay the same, so the existing bundles should still resolve.

The same swap is needed in the sibling classes of the restrictions package. `NewChoiceDialog`, `RangeEditor` and `ChoiceEditor` all use the same shaded widgets and `Resources`. `NewChoiceDialog` also has to adapt to the unshaded `FDialog` constructor, which takes a name, the parent and the title rather than a modal flag. I should confirm that the dialog is still modal with that constructor, because `ChoiceEditor` reads the result right after showing it.

Tests should pin down four things. First, the four-argument `start` still produces editors equivalent to the old `getEditor(snmpType, multiline)` calls. Second, a positive `rowCount` with multiline on reaches every created editor, including both range editors and all three in the fallback branch. Third, a `rowCount` of 0 or a negative value, or multiline off, never triggers `setMultilineOptions`. Fourth, `useUnicode` is forwarded to string editors. A smoke check that the labels and border titles still come back as real text, not as missing keys, would catch any break in the resource switch.